When tapping an exchange item on the score screen fails, for example because the position is bad, the exception is swallowed and nothing is recorded. Failures should be logged with the position so broken exchange clicks can be diagnosed, while the click is still dropped quietly.

Today the exchange branch of ScoreItemViewClickListener wraps building and showing the exchange dialog in a try block whose catch is empty. Anything thrown there, such as an exception from a bad position, disappears without a trace. The comment above the isFinishing check even says such errors are dropped silently. The user sees nothing happen, and we have nothing to go on.

I want to keep the current behaviour of dropping the click. Rethrowing or showing a Toast would change what the user experiences, and a crash over a failed tap is worse. So I'll only log inside the catch, using the project's LogManager.e with a class tag, a message that includes the position, and the exception itself so the stack trace is kept. That means adding the LogManager import and updating the comment to say errors are logged. Probably the useful check is that a click with an invalid position doesn't crash and produces one error log entry that mentions that position.